The welcome screen a signed-out person sees is bare: it shows only the app's name and the tagline as two plain text lines, then the sign-in buttons and "continue without an account". The app already has a full welcome layout with the particle art, the name and the tagline, but the signed-out welcome does not use it. The signed-out welcome should show that layout, sized to the display and matching the person's language, font scale, reduced-motion setting and current bubble style colours. The provider buttons and the continue option should stay as they are.

Today `WelcomeScreen(providers, onSignIn, onContinue, …)` opens a "welcome" column and emits two `a1.wc_2.b` text calls, one for `R.string.app_name` and one for `R.string.ob_tagline`. After that it loops over the providers to build sign-in buttons and the continue action. That is the whole visual welcome, even though the art-driven welcome layout in app.ui2 exists and takes everything needed to draw the art, the name and the tagline. The gap is wiring. I am replacing the two text calls with a constructed `WelcomeScreen` layout and invoking it inside the same column. I am leaving the provider loop untouched.

The layout needs several things. It needs a density, which I build from the display metrics' density and the configuration's font scale. It needs a language code from the first configured locale. It needs a reduced-motion flag, which I take as `ANIMATOR_DURATION_SCALE` being exactly 0, defaulting to 1 when unset. It needs title and accent colours, which come from the `BubbleStyle` composition local. It also needs a nanoseconds-to-seconds function and the app name string. I take the tagline to be drawn by the layout itself, so I drop the separate tagline text. That needs a check so the tagline neither disappears nor shows twice. The art also carries state: a `PetChatState` for haptic ticks, an `InteractionList` for taps, frame, start and zoom clocks, and a stage counter. These must survive recomposition, so I keep them in one remembered slot. I read it with `composer.P()` and compare it to the empty sentinel `e1.o_2.a`. I store it once with `n0`, and the start clock begins at -1 to mean "not started".

I considered measuring the real space with a layout modifier. The layout's `invoke` already takes a `BoxConstraintsScope`, so I pack the display's width and height pixels into constraints directly. That is simpler, but it ignores insets and the column's own padding, and it may need revisiting. Nothing in this screen advances the clocks, because there is no frame loop driving them here. I therefore pass progress 0.0, and the art rests at its starting frame. That is acceptable for now and is stated in the doc comment. The zoom clock goes into both of the layout's zoom parameters, which appears intended.

A test should check the signed-out screen. It should show the art layout with the app name, keep one sign-in button per provider that calls `onSignIn` with that provider, and keep `onContinue`. The remembered state objects should be the same instances across recompositions. Turning on reduced motion, or changing the locale, should reach the layout.